The activities store their per-id view lookup cache in a field named `_$_findViewCache`, and some expose `_$_findCachedViewById`. These names are hard to read and don't fit the project's naming. Give the cache a plain, descriptive name across every screen, with no change in behaviour.

In AgentRPMianActivity, getCachedView lazily creates a HashMap in `_$_findViewCache`. It looks the id up there, and on a null result it calls findViewById and stores whatever comes back, null included. A missing id therefore reads as a miss every time and gets looked up again. The only issue is the field's odd name, which is unclear and repeated across many activities. I'm renaming it to viewCache and leaving the logic untouched. The null-miss behaviour stays exactly as it is. The method keeps its current name, getCachedView, because other code probably calls it. Since the field is private, renaming it here touches only this class.

Other activities hold the same cache and need the same rename so they stay consistent. In those where the method is itself `_$_findCachedViewById`, it becomes findCachedViewById. Because that method is public, every call site has to move with it. I still need to look for callers outside each class.

As for tests, a cached id should return the same view instance without calling findViewById again. An absent id should return null each time and be looked up again on every call.